In the Kirito sword power procedure, the local that holds the ray-cast distance is written in all-caps constant style, but it is an ordinary local that starts at 0 and is reassigned to 1 before each ray cast. The name therefore looks like a fixed constant when it is not. It also does not match the other slash-power procedures, which are moving to one camelCase name for the same local. The rename should leave gameplay exactly as it is: the same sound, particles, hit point and damage.

Today the procedure declares a local double, RAYTRACE_DISTANCE, and sets it to 0. It picks a slash arc from the caster's yaw. Inside each direction's stepping loop it sets RAYTRACE_DISTANCE to 1 and then builds a _center Vec3 from three separate block ray casts. Each cast goes from the eye position along the look vector, scaled by that distance, stops at block colliders and ignores fluids. The integer block coordinates of each hit become the centre. Entities whose boxes come within 0.5 of that point are collected and sorted by distance. The distance is only ever read as the scale factor in those ClipContext constructions.

The trouble is purely in the name. Upper snake case reads as a static final constant in Java. A reader who sees RAYTRACE_DISTANCE being assigned 1 inside a loop has to stop and check whether a field is being mutated. The existing comment has to explain that the value "stays at 0 until the loop sets it to 1", which is partly compensating for the misleading name. The sibling procedure for the royal icicle power uses raytrace_distance for the identical role and is being renamed to raytraceDistance. Making this file use raytraceDistance too gives both procedures the same name for the same concept, which will make any later shared cleanup easier to see.

I could go further. The comments already note that the hit point does not depend on the loop variables, so all steps test the same spot while the caster stands still. It is tempting to make the distance a real constant, or to hoist a single ray cast out of the loop instead of repeating it three times per centre. Either would change the shape of the code, and hoisting would change how often the world is queried. I want this step to be a behaviour-identical rename only. Restructuring the ray cast, or deciding whether the fixed hit point is intended, belongs in a separate change where the gameplay effect can be judged on its own.

The main risk is missing a reference, and the compiler will catch that. The variable appears in every direction branch: once as an assignment and three times inside the _center construction. Each branch keeps its own copy of that block, so I need to rename every occurrence in all of them, not just the first. I should also confirm that nothing else in the method is already named raytraceDistance, so the new name does not clash. The distance is reassigned, so it is not effectively final. It is not captured by the sorting comparator or the entity filter lambda, which use _center and the entity only. The rename does not change that.

Beyond this file, the companion procedure gets the same rename. Other generated power procedures in the project probably use one of the two old spellings as well and are worth a look, though each can be handled on its own. The explanatory comments stay valid after the rename, because they describe the value's behaviour rather than its name.

A test should pin down that nothing observable moves. The method has to compile. For a fixed caster position and look direction, the computed _center should be the same block corner as before: the first collider within one block along the look vector, or the block one unit ahead. The same set of entities within 0.5 of it should be found and damaged in the same order. A quick in-game check of each yaw branch should confirm the slash still looks and hits the same.